Every caller that fetches a bean from a FlowContext still casts the result to its own type, even though the lookup already takes the bean's class. The casts are noise repeated across the installer's GUI, actions and validators. Remove them so the calls read cleanly, with no change in behaviour.

Today ClientASMStorageGUI fetches CRSSetupBean in onEvent and ASMSettings in the disk-group selection path through flowContext.getBean(X.class), then casts the result to X. The same pattern repeats in InstallOptionsAction, ASMDiskGroupCreationValidator, CRSNodeSelectionAction, MgmtDBAction, StorageOptionAction, SCANInformationValidator and others, including calls that go through context.getFlowContext(). The casts are only needed if getBean returns Object. I am relying on getBean being generic, so that passing a Class<T> returns T. That part still needs a check in FlowContext, since every caller depends on it.

With that in place, I drop the casts and keep the assignments and everything after them as they are. The bean that comes back is identical, and so are the null checks in callers like the validator, so behaviour does not change. Compiling the whole project is the real test: every call site without a cast has to type-check and leave no warnings. Any caller I miss still compiles, because a redundant cast is legal, so I grep for the remaining casts on getBean.